The journey tests cannot yet cover signing in, signing out and signing up from the home screen's drawer. The helpers only reach the home screen on the way to a store. They cannot open a drawer entry or hand a finished screen's result back to the home screen. They also stumble when a screen starts something that is not another screen. Waiting for a server reply that first shows a progress dialog is unreliable, and tapping a dialog button by its text can hit the message instead. We want these account flows tested end to end, like the ordering journeys.

Today the helpers reach the home screen only inside `openStore`, which starts it through `TestHost.launch(TestHost.launcherIntent())`. That instance never gets an entry in `CONTROLLERS`, so `returnTo` cannot pause and resume it. `follow` takes the next started intent and assumes it names a component. `dialogButton` searches the whole dialog decor view for a view matching the text and clicks whatever it finds. That is fine for the ordering flows, but a sign-in journey needs more: open the drawer on the home screen, follow into the authentication screen, submit, wait for the server, and return the result to home.

I will give the home screen its own helper, `home()`, which starts the launcher intent through the same path as `follow` and waits until the store list adapter has rows. To do that I am splitting the controller-building half of `follow` into `start(Intent)`, so both paths register the controller. `openStore` then calls `home()` and keeps its extra wait for the named store to appear. Going through `start` rather than `TestHost.launch` is the point: the caller has to be resumable later.

`follow` also needs to skip started intents whose component is null. My guess is that something on the home screen, probably a permission request, fires an implicit intent before the drawer entry starts the real screen. Without the loop, `getComponent().getClassName()` would fail before reaching the authentication screen. The "started nothing" error stays for when nothing usable is queued.

To get results back, I am adding `deliverResult(finished, caller)`. It first asserts the finished screen is actually finishing, and prints its screen text otherwise so a failure explains itself. It then passes the result code and intent to the caller through `receiveResult`. If the caller is registered, it calls `returnTo` so the caller pauses and resumes as it would on device, and then idles. For the drawer, `drawerEntry` finds the `DrawerLayout` by type, opens it without animation, clicks the row, and closes it without animation. The home screen probably runs the chosen action only when the drawer finishes closing, so skipping the close would leave nothing started. Finding a view by class needs a typed `find(View, Class)` that walks the view tree.

Two waiting and clicking details matter for the server round trip. After tapping submit, a progress dialog probably shows first, and the latest dialog at that moment is the wrong one to read. `waitForAnswer` waits until the screen is finishing or a showing dialog that is not a `ProgressDialog` is latest. `dialogButton` will only consider the visible `button1`, `button2` and `button3` views and match their text as a regex. Callers can then pass patterns like "(?i)ok(ay)?" without matching message text. It throws with `dialogText()` when no button matches, which makes a mislabelled button obvious.

The new sign-in test should pin the full path. Client-side refusals for an empty email and a short password must appear without a request. A wrong password must show the server's error and leave the session logged out. A correct password must finish with result code 4 and a logged-in session. Signing out from the account screen must give result code 19, and after delivery the drawer must offer "Log in" again. Sign up then follows the same pattern. Existing journeys that use `openStore` and `follow` should keep passing unchanged, which I need to confirm by running them.